In the daily-verse logic and the view model, types are still written with full package names (java.time.LocalDate, kotlin.random.Random, the Feast object's package path) even where a short name would do. This makes the code noisy to read. Tidy it up without changing behaviour: same verse for the same date and reroll.

In the logic file, `today()` and `verseOfDay` spell out `java.time.LocalDate` and `kotlin.random.Random` in full. The `week` helper in the same file already takes a plain `LocalDate`, so that name is probably imported already. In `AppVm.losungOn`, the parameter type and the `Feast.on` call are also fully qualified. None of this is a bug. It is just inconsistent and hard on the eye. I switch these spots to short names and keep the logic exactly as it is. The seed stays `date.hashCode() + reroll * 7919`, indexed with `nextInt(pool.size)`, and an empty pool still gives null.

The logic file needs a `kotlin.random.Random` import if it lacks one, and `AppVm` needs `java.time.LocalDate`. For the short `Feast` in `AppVm`, I still need to check whether an import already covers it or whether I have to add one. I leave the qualified `verseOfDay` call in `losungOn` as it is. A test should pin down that `verseOfDay` returns the same verse for a fixed pool, date and reroll, and null for an empty pool.